The self-stock list has several related problems. Sorting by a column can crash or scramble rows when stocks share a value, because two equal stocks never compare as equal. With a sort active, deleting or pinning a self stock from the row popup can hit a different stock than the one pressed. The popup's skin registration is also backwards: it is dropped when the popup opens and added back when it closes. And the first price-change flash on a row never plays. Sorting should be stable and valid, actions should hit the pressed stock, and skin handling and flashing should work.

Right now every non-null branch of compareStocks is written as a strict comparison followed by "? 1 : -1". When two stocks have the same key, compare(a, b) and compare(b, a) both give -1. That breaks the comparator contract: the sign is not reversed and equal elements are never reported as equal. The method comment even says this on purpose. The JDK's TimSort can throw "Comparison method violates its general contract" on such input. Even when it does not throw, the order of ties depends on the order of the input. Equal values are common here: zero volume, zero turnover, and the zero range used when closePrice is 0.

I want each branch to return a real three-way result. Double.compare does this for the scaled prices, ZF, the change amount, the range values and the other double fields. Long.compare does it for the two market-cap modes. Descending modes only swap the arguments instead of negating, so integer overflow never comes up. Double.compare also gives NaN and -0.0 a consistent total order, which plain relational operators do not. I am not adding a code-based tie-breaker. Returning 0 for equal keys is enough for the contract, and a stable sort then keeps the existing relative order of tied stocks. The method comment needs to change to say 0 now means equal keys.

For the popup, the position is looked up in the displayed list. When that list is selfStocks and sortMode is not SORT_MODE_NONE, the displayed order probably differs from the manager's vector. Yet removeRalraTorByIndex and pinStock are given that displayed position. So with a sort active, the wrong stock is removed or pinned. I will work out a managerPosition once, when the popup opens, using indexOf on ralraTorManager.getRalraTorVector(). I use it only for the remove and pin paths. The minute screen keeps the displayed position, because it works on the displayed list. I still need to check that the vector holds the same object instances, so that indexOf finds them, and what happens if it returns -1. The BelsaVanManager removal path uses the stock code and does not change.

The skin calls are swapped. unRegister runs after showAsDropDown and register runs in onDismiss. That means the open popup does not follow theme changes, and every dismissal leaves a registration behind. I will swap them so the popup registers when shown and unregisters when dismissed.

The flash logic creates the shared AlphaAnimation lazily. It then posts flashRunnable only if the animation hasEnded or hasStarted. A newly made animation is neither, so the very first highlight never starts it. Later highlights see the same state, so the flash may never run at all. I will note whether the animation was just created and post the runnable in that case too. The existing 100 ms delay stays, so the background change is drawn first.

Tests should check the comparator for every sort mode. compare on equal keys should return 0, and sgn(compare(a, b)) should equal -sgn(compare(b, a)). Sorting a large list with many duplicate and zero values must not throw. With a sort active, deleting and pinning from the popup must affect the pressed stock in the manager. The popup should be registered with the skin manager while it is shown and unregistered once dismissed. The first non-transparent highlight on a row should post the flash runnable.